When a contact's primary address is switched to another address and a history entry is written, the tracked change labelled "Related contact" should carry both the old and the new address text, e.g. "1 Main St, Springfield" and "2 Side St, Springfield". Today only the old value is checked. Also, when a field is mapped to a display key that does not exist, the change should still be recorded under the raw field name ("WorkPhone") instead of failing or showing the bogus key. Audit readers need both values and readable labels.

The existing scenario clears the primary address by setting it to null. That only exercises the old value of the foreign-key change, so nothing checks how the new side of a related-entity change is rendered. I want to move the primary address to a second, already committed address. So the test creates a `work` address next to `home` before the first commit. Inside the edit bundle it adds `work` with `edit.add(work)` and calls `makePrimaryAddress`. Then I assert that the "Related contact" change reports "2 Side St, Springfield" as its new value. The new value is probably built from the new entity the same way the old value is built from the original one. If it is taken from the wrong bundle, or taken before the link is set, it will come out wrong. Making sure that holds may need work in `createTrackedChangesNoRestrict`. I still need to look at how it reads the new side.

For the label, the test used to map WorkPhone to null. That only covers the case where there is no key. A key that is given but does not resolve is the more likely real-world mistake. So I now pass "No.Such.Key" and still expect the change to be stored under "WorkPhone" with "4155550199" as its new value. If the lookup code throws or echoes the key back on a miss, it has to fall back to the field name instead. The remaining checks on external user and app, the null user and `onlyHistoryChangesForContact` stay as they are.